The bubble feed's state type, which covers page sources, gestures and exit reasons, still carries a trailing "2" in its name. That suffix hints at an older or parallel version that callers should avoid. People reading the view model, the bubbles activity, the container fragment and the feed observers have to wonder whether a second state type exists and which one is current. I want the type to have its plain name everywhere it is used, with no version suffix. Every state, source string and transition should behave exactly as it does today.

Today BubbleViewModel is built around BubbleState2. It types overrideViewState, unlockViewState, defaultViewState, exitSource, tabSource and nextSource with it, and it is the payload of the uiEvents, glanceEvents and pageSource LiveData. It is also the parameter or result of getCurrentViewState, setDefaultViewState (exposed to the JVM as changeDefaultViewState), pageChangeSource and updateEntrySource. Values are built through BubbleState2.fromSource with strings such as "LS_UNLOCK" and "LS", or taken from singletons like BubbleState2.LockScreen. getCurrentViewState returns the override when one is set and the default otherwise, and pageChangeSource simply delegates to it.

The only problem is the name. The trailing "2" tells a reader there is, or was, a first version. It makes every signature that mentions the type look provisional. Before I start I need to check that no other type with the plain name already sits in glance.ui.sdk.bubbles.custom.views or is imported next to it. A clash there would turn a rename into an ambiguity.

I considered adding a typealias with the plain name that points at the old type and moving callers over gradually. I'm not doing that, because both names would stay valid and the confusion would survive. A straight rename of the declaration, with every import and reference updated together, leaves one name. The compiler then finds any caller I miss. I'm keeping the scope tight. BubbleItem2 carries a similar suffix, but it lives in the content SDK model and belongs to a separate decision.

Behaviour must not move at all. The source strings passed to fromSource stay byte-for-byte the same, since they probably end up in analytics. The override-then-default rule in getCurrentViewState stays. The JvmName on setDefaultViewState stays too, so any Java caller that uses changeDefaultViewState keeps compiling. pageSourceLockscreen still applies the current bubble id to the LockScreen state lazily, exactly as now. Any `is LockScreen` check elsewhere keeps working as long as only the name changes.

Beyond this view model, the declaring file has to be renamed along with its type. That means the sealed hierarchy or objects behind LockScreen, ExternalIntent, Shortcut, AppOpen, Live, BubbleBackEvent, BubbleCloseEvent, BubbleTapEvent and fromSource. BubblesActivity uses several of these when it sets nextSource, works out the exit source in onPause, checks for the lock-screen state in the pocket-mode path and sets tabSource for the live tab. BubbleContainerFragment uses the type in its session start and end methods, goBack, onFragmentInvisible and the entry-state logic. The feed observers, UiEventObserver and GlanceEventObserver, are typed Observer of it. Other files probably reference it as well, so I'll rely on a project-wide search and a full build, including any Java sources and tests.

Tests here are mainly a guard against behaviour drift. One test should pin that getCurrentViewState returns the default state when there is no override and the override when it is set, and that pageChangeSource agrees with it. Another should show that updateEntrySource copies the state's source, for example after fromSource("LS_UNLOCK"). A third should cover shareGlance leaving unlockViewState with the "LS" source. Existing tests that mention the old name only need their references updated. If any of them needs a logic change, I've changed more than a name.